When a saved step row is reloaded, its calorie and distance correctly serve as the starting point for the rest of that day. After the date rolls over, though, the new day's record should start fresh: no carried-over calorie, distance or duration from yesterday's row.

When the service starts, it reads today's row from step_table. It then adds that row's calorie and distance to the new readings. The existing test shows this: a row holding 5 calories and 100 distance yields 5.06 and 236 after more steps. On Intent.ACTION_DATE_CHANGED the service switches to a new currentDate. The reloaded baseline is probably never cleared there, so the first record of the new day still carries those offsets. Duration may carry over too. That is the risk I need to rule out.

My fix is to drop the reloaded baseline, and reset duration, in the date-change handling. Those values belong to the day they were read for. I prefer this over querying the database again on every rollover, which adds I/O just to learn that the new day has no row. Other places that set currentDate should be checked for the same staleness.

To test it, I extend the reload test. It forces currentDate to an old date, broadcasts the date change and sends another reading. It then asserts that the step count restarts at 2, the calorie and distance no longer include the 5 and 100 offsets (.06 and 136), and duration is 0.